When the Text-To-Speech engine finishes initializing, its setup does not lock out other callers of the manager, so speak calls can race with the engine being dropped or configured. Its English check also never recognises an English locale, so the language is always reset. Both should behave correctly.

The init callback wraps its work in synchronized(this). Inside what is probably an anonymous listener class, `this` is the listener and not the TtsManager, so the block never contends with the manager's own synchronized code. The block can null out the engine and clear the queue when English is unusable, or set the language and install the completion listener. Without the shared monitor, a concurrent speak call could see a half-configured engine or a queue in the middle of being cleared. Locking on TtsManager.this puts the callback under the same monitor as the rest of the class. I still need to check that the other paths that touch tts and the queue do synchronize on the manager.

The language check compares currentLocale.getLanguage() against "eng". getLanguage returns the two-letter code "en" for English, and a three-letter code would come from getISO3Language instead. So the condition is always true and setLanguage(Locale.ENGLISH) runs every time. The fix is to compare against "en". A test should pin down two things. With the engine's locale reported as English, setLanguage is not called. With a non-English locale, it is called.